On the smart farm screen, tapping a control such as smart watering sends a request to the backend and shows a dialog with the result. If the user leaves the screen before the answer arrives, the app still tries to show that dialog on a page that has already closed. A late answer should be silently dropped once the farm screen has finished, not shown or crash the app.

Each farm control probably fires a background call to /mobile/items and, when it returns, builds an AlertDialog from the activity, whether or not that activity is still alive. Once `finish()` has run, that dialog is either leaked onto a dead window or throws when it is shown. The fix I want is in the callback: before showing anything, check whether the activity is finishing or destroyed, and skip the dialog if it is. Cancelling the request itself would be harder to do reliably across the service layer, and the result is harmless to drop. Other screens that update the UI from a late response, such as the home reminder, probably need the same guard, and that still needs a look.

The test already clicks a control, so it can record the latest dialog, tap `zhinengjiaoshui`, and call `farm.finish()` right away. It then waits until the backend has seen exactly two /mobile/items requests, which confirms the second call really went out. After a short sleep and an idle of the main looper, so any posted callback gets to run, I assert with `assertSame` that `ShadowDialog.getLatestDialog()` is still the dialog recorded earlier, meaning no new dialog appeared.